When two 52-week high/low lists are on screen together, rows in one list can take on the other list's type, so prices show in the wrong color, for example red on the high list. Each list should color its rows by its own high or low type.

The adapter keeps `type` in a static field, and the ViewHolder constructor reads it. The doc comment already admits that holders use whatever value the most recently built adapter set. The Equity section builds a 52-week high adapter and a 52-week low adapter, so whichever is built last overwrites `type`. Holders created for the other list then pick up the wrong type, which probably drives the green or red price color.

I will make `type` an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's `type`. The other option is to pass `type` into the ViewHolder constructor, but an inner class keeps the constructor as it is. `context` stays static, since it is the same for both lists. Any `new ViewHolder(...)` call outside the adapter would break, so that needs a check. The tests should check that the first row of the high list shows green and the first row of the low list shows red, with both lists opened in the same run.